The callback dispatcher that feeds the text and sticker editor screens no longer builds against the rest of the work module. The font and text-style entities, the work view model's reward tracking, the history list and the pagination helpers have all been reshaped, and the history list is now driven by FastAdapter. This dispatcher still uses the old names and the old list-submission path. I need it brought in line so the module compiles again. Font and text-style items must still show the right "used" state, the text history list must still refresh, and the blend and face-sticker listings must still page.

This dispatcher switches on `kind`. For fonts (8), it casts the value to the old font entity and checks `access.isRestricted`. If the font is restricted, it asks the view model's `unlockedItems` for an `ItemKey(1, id)`. It then wraps the entity in a font item. Text styles (13) follow the same rule under key type 2. History (10) hands the list to `submitModels` on the binding's `recyclerView` through a `ListCallbacks` wrapper. The blend and face-sticker branches build their listings with `PagedListing` and `pagedListing`.

Every one of those names has moved. Fonts are now `TextFontEntity`, and the restriction flag lives at `product.adsEnabled`. The fragments expose the view model through a `workViewModel()` call rather than a property. The view model's set is now `rewardedItems`, keyed by `RewardTarget`. The sibling dispatchers are already being moved to FastAdapter's `GenericItem` and select extension, so this file is the remaining piece. I want each branch to keep its logic and only re-point it at the new API. The "used" rule stays the same: an entity without the flag always reports false, and one with the flag counts only when the matching target under type 1 or type 2 is present. The font wrapper becomes `TextFontItem`.

History is the one place where the mechanism changes. The binding now has `historyList`, a RecyclerView driven by FastAdapter. The other dispatchers reach into `ItemAdapter` and `getItemList()`, which suggests going through the adapter. I will take the FastAdapter from the list, cast its slot 0 to `ItemAdapter<GenericItem>`, and `set` a mapped list of `HistoryTextItemModel` built from each `HistoryTextEntity`. I choose `set` over add or diff because the callback always receives the full history, so replacing the contents matches the old submit behaviour. This relies on slot 0 holding a plain `ItemAdapter`; I should check the history fragment's setup to confirm that. A null or foreign element in the list will now fail on the cast, so that is worth keeping in mind.

For blends, the local branch wraps the LiveData flow and computes `hasItems` from whether the current value is non-null and non-empty. I will build a `PaginationEntity` directly. The end state becomes a single-emission `flowOf(EndEvent(hasItems))` instead of a state callback. The old result callback becomes an empty lambda, since this in-memory list has nothing to retry; that is probably right, but I should confirm nothing relied on that callback. The repository-backed branches keep their arguments and only switch from `pagedListing` to `createPaginationHolder`. The comment about per-id boundary keys still applies there.

The other files need matching updates. `ComposeCallbackDispatcher2` must take `ItemAdapter` and `IItemList` and use `CollectionsKt`. `MultiTaskRunnable3` and `SwitchRunnable` must select through `getSelectExtension().select(item, false)`. I also need to check that `PaginationEntity`, `EndEvent` and `createPaginationHolder` have the parameter order I am assuming.

Tests should pin down the font and text-style flag: false when `adsEnabled` is off, true only when `rewardedItems` holds the right type and id, and false for the wrong type. The history callback should replace, not append, the items in adapter slot 0. The blend local branch should emit exactly one end event, with `hasItems` false for both an empty list and a null list.